The SQL Date adapter still builds on the in-house JSON layer: the ScheduledStart base class, TokenReader/TokenWriter streams and JsonParseError. The sibling adapters (SQL Time and Timestamp) are moving onto Gson's TypeAdapter and streaming API at the same time. If this one stays behind, it can't be registered alongside them. The Timestamp adapter, which delegates to a date adapter, would also be mixing two incompatible stream types. The SQL Date adapter should read and write through Gson and behave the same as today. That means the same "MMM d, yyyy" text, JSON null handled in both directions, and a syntax error carrying the path when parsing fails.

Right now SqlDateTypeAdapter extends ScheduledStart. In read it checks `reader.peekToken() == 9` to spot a JSON null, then consumes it with readNull and returns null. Otherwise it reads a string and parses it, under a lock on this, with the shared SimpleDateFormat. It wraps the result as a java.sql.Date built from the millisecond value. A ParseException becomes a JsonParseError whose message names the text and `reader.path(true)`. In write it emits writeNull for null and writeString for the formatted date.

The bare `9` is a magic token code. It is probably the null token, given the readNull right after it. Gson has a named JsonToken.NULL, so I'll compare against that and drop the number. The other calls map one to one: readNull→nextNull, readString→nextString, writeNull→nullValue, writeString→value, and the error becomes JsonSyntaxException. For the path I'll use getPreviousPath. After nextString, the previous path points at the value just consumed, which is what the message should report. I'm keeping the synchronized blocks, because SimpleDateFormat isn't thread-safe. read now has to declare IOException, since Gson's reader throws it. I'm also leaving FACTORY and the format pattern as they are, so the output stays unchanged.

The Time and Timestamp adapters need the same treatment in step. Timestamp calls `dateAdapter.read/write`, so its field and constructor types also have to become TypeAdapter. I should check whether anything else still refers to ScheduledStart or the old stream types. A test should round-trip a known date through "MMM d, yyyy", round-trip null as JSON null, and assert that unparseable text throws JsonSyntaxException with a message that includes the text and the path.